This fragment's lifecycle overrides and calls go through single-letter names such as c, a, I, s() and F(). It is hard to tell which hook runs when, or what each call returns. The base fragment class and the other fragments around it now use the standard descriptive lifecycle and fragment-manager names. This fragment should match them. Its behaviour must stay the same: injection on create, loading the embedded player, resizing the layout, and logging the pause state on destroy. Readers should be able to follow the lifecycle, and the overrides must keep binding to the right base methods.

Today the class overrides c(Bundle) to run injectFragment(this) after the super call. The view-creation method calls super.a(...) before inflating the intercept-touch layout. It finds the embedded YouTubePlayerSupportFragment with s().a(R.id.youtube_fragment). updateLayout reads the player's view through F(). I() logs pausedPosition and pausedTime through loggingPolicy before calling super.I(). None of these names tell a reader which lifecycle step is meant. The sibling fragments are being moved to onFragmentCreate, onCreateView, onAttach, onDestroy, getChildFragmentManager().findFragmentById and getView(). If this class keeps the old spellings, its @Override methods may no longer line up with what the base class dispatches.

I will rename each override and super call to its descriptive counterpart and keep the bodies and their order exactly as they are. Injection still follows the super create call, and the destroy logging still runs before super.onDestroy(). I will not add bridging methods that forward from the old names. Two names for one hook would hide which one actually runs. The @Override annotations let the compiler flag any override that no longer matches. The cast of the found child fragment and the RelativeLayout.LayoutParams cast in updateLayout stay as they are. Calls on other types, such as playerFragment.a(...) and loggingPolicy.a(...), are outside this rename, and I will leave them for now.

The other fragments extending FbFragment need the same treatment, and anything still calling the short names probably needs a look. A test should check three things. Creating the fragment triggers injection. The child lookup returns the player fragment placed under youtube_fragment. Destroying the fragment logs the last paused position and time before the base teardown.